The yes/no confirmation dialogs in the contact and feedback screens pass bare numbers where named framework constants and resource references belong. An example is requesting window feature 1 to hide the title. The dialogs should behave as they do now but read clearly, so maintainers can see what each call does without a comment explaining it.

In ContactSendClickListener, the dialog is built by calling requestWindowFeature(1) before setContentView(R.layout.yes_no). Only a comment says that 1 means FEATURE_NO_TITLE. The value is correct, but the literal hides the intent and has to be checked by hand. Android exposes this value as Window.FEATURE_NO_TITLE, so I'll import android.view.Window and use the constant. It compiles to the same int, so the dialog keeps no title bar and nothing changes at runtime. The call still has to come before setContentView, and the order stays as it is. The explanatory comment is now redundant and can probably be trimmed later.

The same literal appears in ContactSubmitClickListener, so it gets the same treatment. SendMessageClickListener and SendMessageAltClickListener also pass raw integers for the layout and the view ids. I'll replace those with R.layout.message_yes_no and R.id.dialog_message, dialog_yes and dialog_no. I still need to confirm that those resource names resolve to the same layout and views as the integers they replace. A simple check is that each dialog still opens untitled, shows its message, and wires both buttons.